HomeActivity's settingsHolder field is typed as RemoteConfig and injected with the remote config. But DarkModeDialog.show needs to hand a location permission helper on to the home dialog, so the dark-mode dialog flow from the home screen can't get that helper. It should receive the right object.

Right now HomeActivity declares settingsHolder as a RemoteConfig, and ActivityInjector case 4 fills it from AppComponent.provideSettingsHolder, which casts g.a() (the CacheProvider) to RemoteConfig. The field's own comment says the screen reads SettingsHolder.getInstance() anyway, so the injected remote config goes unused. Meanwhile DarkModeDialog.show wants a permission helper to pass to the home dialog, and HomeActivity has nothing of that type. The cause is that the injected slot is wired to the wrong dependency.

I'll keep the field name and the injector case, and change the field's type to LocationPermissionHelper. I'll also make provideSettingsHolder return ((ContextProviderImpl) E).get(), which is built from the component's context. Renaming the field would mean touching the injector and every reader for no gain. I still need to check that E really yields a LocationPermissionHelper, and that any code reading settingsHolder as a RemoteConfig now goes through SettingsHolder.getInstance(). A test should confirm that after injection, settingsHolder is a non-null LocationPermissionHelper and that DarkModeDialog.show receives it.